Several comments in the itinerary steps composable point readers at class and method names they cannot follow, such as ItineraryBaggageClaimStepKt.BaggageClaimStep and "DispatchingLambda kind 11". They also explain what was left out rather than what the code does. Readers chase these references for nothing. The comments should describe only the present behaviour, consistently with the neighbouring screen and step-body files.

StepsComposable switches on kind, and cases 0 to 3 draw itinerary step bodies. Alongside that, three comments carry extra baggage. The one above the switch talks about an uncalled kind that "is not kept". The one before BaggageClaimStepBody.BaggageClaimStep names a different step function "written apart". The one before new TravelActionDispatch(itineraryState, androidContext) names a merged dispatch class whose other tags serve other screens. None of this helps someone reading the remember-and-dispatch logic. It only sends them looking for names that probably have no declaration they can reach.

My plan is to cut the switch comment down to "Cases 0 to 3 draw itinerary step bodies." and drop the other two outright. I don't want to reword them, because the called names already say what happens. The KDoc in the step-body file is getting the same trim for BaggageClaimStep, TravelActionDispatch, PrepareTripContent and the section objects. FlightDetailsScreen's item comments are being trimmed too, so the wording stays consistent across files. The remember keys, the ClickActionLambda kind 3 and the arguments all stay as they are, so runtime behaviour doesn't move. A check only needs to confirm that the module still compiles and that the existing itinerary step tests still pass.